The ad banner helper is fragile. Ads can fail to show, or the app can crash. This happens when the remote ad list has fewer than three entries, when an ad config line has exactly three fields, or when the saved ad JSON cannot be parsed. Cached images can fail to save because the cache folder does not exist. In some modes they are written to a path that does not match the one the rest of the helper uses. Replies to file requests can race with their own bookkeeping. Streams leak on errors. Pages showing ads never see a refreshed list. The helper should always produce a usable ad list, cache images reliably, and let visible pages pick up new ads.

Today the helper builds `advertises` in the constructor, either from the JSON saved under "manager_center_ad" or from the "advertisement" config string. It then downloads whatever sits in `pendingUrls`. Several paths break easily. If the saved JSON throws a `JSONException`, the exception is only printed, and `advertises` is left however far it got. I want that path to fall back to one local scene image per entry in `sceneImages`, with style 1, so there is always something to show. In the config-string parser, a line with fewer than 3 fields and a line with 4 or more are handled. A line with exactly 3 fields reaches `str[3]` and goes out of bounds. That case needs its own branch that passes `str[2]` and a null name.

The remote fetch is the worst part. It assigns a fresh `advertises` list from a background thread. It then reads indices 0 to 2 without checking whether `json_arr` is null or has that many elements. Any page already holding the old list reference never sees the new items. I'll build the results into a local `fetched` list, bounded by both 3 and `json_arr.size()`. Then I'll post to `handler` to clear and refill the existing list and call `updateListener` if one is set. Mutating the shared list on the handler thread is better than handing out a new reference, because holders keep working and the list isn't touched from two threads at once.

`downloadPendingImages` iterates `pendingUrls` on a worker thread and clears it only at the end. Anything added meanwhile is either a concurrent modification or silently dropped. I'll copy the list and clear it before starting the thread, then iterate the copy. For `macs://` URLs there is a real ordering problem. `requestMacsFile` fires the request, and only afterwards does `macsTasks.put(execId, advertises)` run. The reply can reach the handler first, find no entry, and be lost. I'll hold `lock` around both the request and the put. In the handler, I'll add an empty synchronized block on the same lock before reading the event. It looks odd, but it is enough to make the handler wait until the requester has finished storing the id. I'd rather do that than restructure the request API, which I haven't checked is safe to change.

For file handling, `createCacheFile` calls `createNewFile` without making sure the package subdirectory under `getExternalFilesDir` exists. On a fresh install that probably fails, so I'll `mkdirs` the parent first in both branches. The constructor also doesn't set `contextRef`, yet `createCacheFile` dereferences it. `downloadImage` bails out when it is null, so image caching quietly does nothing. I'll initialise it from `WinnerApplication.getContext()` as a weak reference. `downloadImage` also rebuilds the path by hand, without the `version_` prefix that the non-manager-center branch uses. I'll use the `File` that `createCacheFile` returns.

Stream handling in the macs save path and in `copyAssetToCache` closes only on success. I'll move the closes into finally blocks, with nested try blocks so the input stream closes even if opening the output fails.

Tests should cover these cases:
- A remote response with 0, 1 and 3+ entries, and a null array.
- A config line with exactly three fields.
- Unparseable saved JSON, which should yield `sceneImages.length` local ads.
- A macs reply arriving immediately still finds its list.
- Cache files landing in the versioned path with a missing directory.
- The list instance held by a page gains the fetched entries and the listener fires.